When the patrol home turns on the identify quick panel (the "identify_is_open" setting), selecting a feature on the map home should open that panel with the feature's title, length and area. When the panel goes away, its map highlight and listener should be cleared with it.

IdentifyFragment registers its feature broadcast receiver when its view is built. It puts its cleanup in an override of onDestroyViewBody: clearing the identify overlay, redrawing the map and undoing that registration. The comment at the registration site names the matching hook only by the unclear name s0. The hook BaseFragment runs when the view is destroyed, as it does for the other panels, is onStartBody. Because of that, the cleanup probably never runs, and the highlight and receiver outlive the panel. This matters once the activity starts replacing the panel on a new selection when none is showing. I will move the cleanup into an onStartBody override that calls super.onStartBody(), and name that hook in both comments. I will not override Android's onDestroyView directly, so the fragment stays on BaseFragment's wrapped lifecycle like its siblings.

Alongside this, the main activity needs to show the panel for the first selected feature, and only when the setting is on. A panel that is already showing should take the new feature instead of being rebuilt. A test should turn the setting on before the home is built and reset it in teardown. It should then check that the panel's title reads "PG", that the area text ends in 平方米, and that the area is near 1.066e6 within 1e4 for the 0.01-degree square.